The pull-to-refresh container and its list subclass carry features the app does not use. After each pull-down refresh, the header shows a "last updated" time line that we don't want, and there is a constructor path that nothing calls. The list also has a "load more when scrolled to the bottom" mode that callers probably all switch off. The header should show only its hint text, and loading more should happen only by pulling up. Behaviour on screen should otherwise stay the same, and the widget code should be smaller and easier to follow.

Today the base container builds a two-line header. The first line is the hint text. The second is mHeaderTimeText, which starts out GONE. Each time onPullDownRefreshComplete runs, it formats the current time as "MM-dd HH:mm" with Locale.CHINA, puts the R.string.pull_down_update_time prefix in front, and makes the line visible. So after the first refresh the header grows a time stamp we don't want. I'll drop that TextView, the code that fills it in, and the SimpleDateFormat, Date and Locale imports that only it uses. onPullDownRefreshComplete then does just one thing: if the header is refreshing, it resets the state and scrolls back to 0.

The base also exposes some hooks with package visibility: hasMoreData(), isRefreshing() and notifyPullUp(). As far as I can tell they exist for the list subclass's scroll-to-bottom loading. That code adds a footer TextView, listens to scroll events, and keeps a mScrollLoading flag. The comment on setScrollLoadEnabled describes that mode. Since callers pass false, I'm taking that whole path out of PullToRefreshListView. Then hasMoreData() has no readers and can go. isRefreshing() and notifyPullUp() are still used inside the base, so I'll make them private instead of deleting them. That way the compiler will catch any stray caller.

I considered keeping the scroll-load code and just leaving it disabled. I decided against it, because it is a second loading path with its own state to keep in sync with the footer's pull-up state. I do keep setScrollLoadEnabled, now with an empty body, so the existing call sites still compile without me touching them. The one-argument constructor, which passes null attrs to the two-argument one, goes too. These views are probably only inflated from XML, and that uses the (Context, AttributeSet) form. I still need to search for any `new PullToRefreshListView(context)` before I rely on that. The same reasoning applies to the matching constructors in TopIndicator, WheelView and HeaderGridView.

There are edge cases. The resources R.id.pull_to_refresh_header_time and R.string.pull_down_update_time may become unused after this. I need to check whether anything else refers to them before deciding whether to remove them. The header's height stays at dip(60), so losing the second line only means the hint now sits alone in that space. In the list subclass, isReadyForPullUp no longer returns early on mScrollLoading. It goes straight to checking for an empty or null adapter and then the last item. That matches the idea that pulling up is the only trigger.

A test should check several things. After onPullDownRefreshComplete, the header holds only the hint text view and no time text appears. A pull-up past the footer height still calls onPullUpToRefresh exactly once on the listener. onPullUpRefreshComplete and setHasMoreData still update the footer hint correctly now that the list no longer overrides them. Inflating each widget from a layout still works with only the two-argument constructor.